When the story player's cover fragment loses its view and later gets a new one, the cover no longer rotates. The rotation still targets the old, destroyed view. The spinning cover should work again on the recreated view, every time the view is rebuilt.

The rotateAnimator getter builds an ObjectAnimator on first use, because it needs the cover view. It stores the animator in cachedRotateAnimator and returns that same instance from then on. When the view is destroyed, the teardown code cancels both cachedAlphaAnimator and cachedRotateAnimator, but the cached rotate animator stays. If the fragment outlives its view and the view is created again, the getter hands back the old animator. That animator is bound to a view that is no longer on screen, so the new cover never spins, and the animator keeps a reference to the dead view.

The fix is to clear cachedRotateAnimator right after cancelling it in that teardown. The next call to rotateAnimator then creates a fresh animator on the current cover view. I'll also update the doc comment so it says the animator is reused only until that view is destroyed. I am leaving cachedAlphaAnimator cached; it probably does not hold the cover view, but that still needs a check. A test should destroy the fragment's view, recreate it, and assert that the rotate animator targets the new cover view.